Tool-log entries across the manager classes are built with bare integer severities: 0 for informational messages, 1 for warnings, 2 for errors. Reading a call site, you cannot tell which severity a message gets without knowing that convention. A mistyped number would also go unnoticed. I want every place that writes to the tool log to state its severity by name, so the intent is obvious and the code can be reviewed. This includes the forbidden-action manager, which logs adding, removing and editing forbidden actions on a timetable action. Logged text and behaviour must stay exactly as they are.

In the forbidden-action manager, four success paths each write to toolLog by constructing an RELogMessage with a literal 0. These are adding a forbidden action to a timetable action, removing one, removing several (the message lists their names), and editing them. The neighbouring managers do the same: the krouzek, ucitel and rozvrhova akce managers pass 0 on success, 2 in catch blocks alongside the exception, and 1 for softer failures such as a forced-check save failure or a failed grouping.

The cause is simply that RELogMessage's severity is an untyped int. I will refer to named constants on RELogMessage: LEVEL_INFO, LEVEL_WARNING and LEVEL_ERROR. Keeping the int parameter and naming the values is a much smaller change than switching to an enum. An enum would force the constructor signature, and everything that reads the level, to change at the same time. With the constants the stored values are identical, so any code that filters or colours entries by number keeps working. I still need to check that the constants are defined with exactly 0, 1 and 2. If any were different, this cleanup would quietly change the severity of entries.

In this file every call is informational, so each one becomes LEVEL_INFO. The messages themselves, including their Czech text and the order relative to nastavKolizeAkce and sending RoakceChangedMessage, stay as they are. The error paths here log through logger.error instead of toolLog, so they need nothing. The same replacement has to be made in every other file that builds an RELogMessage with a numeric level. A search for constructor calls with a digit as the first argument should come back empty afterwards, so the convention does not drift back.

A test should assert that the three constants equal 0, 1 and 2. It should also check that a message built with LEVEL_INFO reports the same level as one built with 0. Beyond that, the existing behaviour tests for these managers should pass unchanged, because nothing observable is meant to change.